When a caller passes a modifier to the legend (padding, size, background and the like), it is applied twice: once on the outer legend box and again on the inner horizontal, vertical or zig-zag layout. The result is doubled padding or conflicting sizing. The caller's modifier should take effect exactly once, on the outer container.

In LegendBox, the `modifier` parameter probably already goes to the enclosing container; the surrounding lines suggest a box whose scope reads `update.value` so it recomposes on layout updates. Inside that scope, the branch on `legend.config.orientation` passes `modifier.fillMaxSize()` to HorizontalLegend, VerticaLegend and HZigZag. So whatever the caller chained onto the modifier runs a second time on the child. Padding doubles, a fixed size or an offset is reapplied inside already-constrained bounds, and a background or click handler is drawn or registered twice. This is the common Compose mistake of reusing a parameter modifier on a child.

The fix is to start each child from a fresh `Modifier.fillMaxSize()`, so the child just fills the outer box that already carries the caller's modifier. I keep the orientation branch as it is rather than hoisting the modifier, because all three children need the same fill behaviour. I should confirm that the outer container really does apply `modifier`. A test should pass a padding modifier and check that each orientation's content is inset by that padding once, not twice.